The group presenters, the admin-management one among them, still use the old presenter lifecycle names (onStart/onStop) and report failures through the old view error call. The shared base contracts have since moved to start/destroy for the lifecycle and to dismissLoadingWithMode for ending a loading state with a result mode. Until the presenters follow, they no longer satisfy their contracts and the module fails to build. Failure handling should keep the same user-visible behaviour: a "设置失败" toast and mode 2.

AdminManagePresenter implements GroupMemberContract.AdminContract. Today it overrides onStart, which loads the member view through an Observable on the main thread, and an empty onStop. In every failure path it calls view.showError(2): setting-power error and timeout in both places, and onError of the load subscription. The contracts this presenter inherits now probably declare start() and destroy(), and the view exposes dismissLoadingWithMode. Because both methods carry @Override, they have to be renamed, and the error calls switched, or the class will not compile. I keep the method bodies as they are. The body of onStart moves unchanged into start, and destroy stays empty.

I use dismissLoadingWithMode(2) and not a new wrapper. The sibling presenters (RemoveMemberPresenter, JoinAuthPresenterImpl, MemberListPresenter) make the same mechanical swap, so the group screens stay consistent. The toast stays before the call in the power callbacks, so the order the user sees does not change. Whatever activity or fragment calls onStart/onStop on these presenters still needs a look, so it calls start/destroy after the rename. Otherwise loading silently never runs.

A test should check that start still triggers the member load. It should also check that a power error or timeout shows the "设置失败" toast and then dismisses loading with mode 2.